In the danmu adapter's appendAtUser, the colour for the text after an @mention sits in a local variable named `i1`. The name says nothing about what the value is, so readers have to trace it back. Rename it to say it holds the message text colour, with no change in behaviour.

Right now appendAtUser works out one colour up front. It is the parsed highlight colour when `color` is non-zero, otherwise R.color.normal_fayan. The method keeps that in `i1` and uses it only for split[1], the text after the mentioned nickname. The text before the mention always gets R.color.normal_fayan, and the "@" plus username gets at_author or fayan_author depending on `type`. Nothing is wrong with the logic. The problem is that `i1` hides its purpose, and the comment about highlight colours shaping ordinary messages is the only hint a reader gets.

I'm calling it `textColor` because it is exactly the foreground colour of the message text. I'm not restructuring the ternary or inlining it into the call, since keeping it a variable keeps the call readable. This is a local rename with one use, so nothing outside the method is touched. There is no behaviour change to test. The existing rendering checks for at-messages, with and without a highlight colour, should simply keep passing.